The game server's info answer now includes a session token under the "sessionToken" field. Today the client ignores it. The answer already reaches the remote config, the login values, the ad priority and the status switch, but the token goes nowhere. The token should be kept on the client, passed to the game's script side like the other login values, and handed to the billing manager as its public key. Without this, later calls that need the session token have nothing to use.

When the info answer arrives, the client currently takes the country code, the settings switch, the remote config map and the ad network priority, and pushes the relevant values through the Cocos2dx JavaScript bridge. The "sessionToken" field is probably dropped silently, because nothing reads it. The need is simply to carry one more field through the same path as the existing values. I'll read the token where the other data fields are read, keep it on the same hunter object that holds config and lastEnabled, and pass it along with the other login values so it appears in the evaluated script. I'll also give it to solneNo.BillingManager. Adding a separate request just for the token would be pointless, since the answer already contains it.

A few edge cases need care. An answer without the field must not wipe a token that is already stored, and it must not push a literal "null" to the script side. That decision needs a look in the parsing code. The value on the hunter object also has to be resettable. The test nulls it out beforehand, just as it clears config and lastEnabled, because the state is shared across tests and a stale token would otherwise make the test pass for the wrong reason.

The RemoteConfigTest case gets renamed to include the token. It sends "tok-1" in the answer and checks two things: that EVALUATED contains "tok-1", and that BillingManager.getInstance().getPublicKey() returns it. The StartExample walkthrough sends the same field, so the whole flow runs with a token present.